Unfollowing a blog from the web page and then leaving it with the hardware back key does not tell the list screen to refresh, so the unfollowed blog stays listed until a manual reload. Separately, a malformed URL shows an "操作失误！" alert but leaves the loading spinner stuck on screen.

Right now onKeyDown in WebGroupActivity first hands KEYCODE_BACK to innerWeb.goBack() when the web view has history. Otherwise it falls through to super.onKeyDown, which only starts tracking the key; the activity then finishes on the key release with no result code. The hasDelete field already records that the user unfollowed something, but nothing on this back-key path turns it into a result. The caller's onActivityResult only refreshes on result code 5000 for request 2000. I will call setResult(5000) when the key is back and hasDelete is true, just before deferring to super. I will not override onBackPressed, because the in-page goBack branch has to keep running first. The back button in the layout probably already reports this result, so this should bring the hardware key into line with it; that still needs a look.

In the load path, when url lacks "http", the alert is shown but removeLoadingDialog() is never called, so the spinner keeps running. I will dismiss it in that branch too. WebBrowserActivity has the same flaw and needs the same fix. A test should press and release back after unfollowing, then assert that the activity is finishing and that the result code is 5000.